On the documents screen, the error view never responds to a failed load. When fetching a section's documents fails, nothing changes on screen, so the user gets no sign that something went wrong. The error view should appear when the view model's state reports an error and disappear otherwise, matching what the layout's binding expression is meant to do.

DocumentsBinding is a hand-written binding for fragment_documents_hmh. It finds the toolbar, back button, refresh layout, recycler view and errorView, and it holds a viewModel. Its executeBindings is empty, though, so nothing connects the view model's viewState to errorView. That leaves errorView's visibility fixed at whatever the layout sets. The fix is to observe viewState and set errorView.isVisible from state.content.isError.

I could run the observation from a viewModel setter, the way ClassInfoBinding does, but that setter depends on lifecycleOwner already being set. Here I override setLifecycleOwner instead: call super, then observe with the given owner if it is not null. That ordering only works if the fragment assigns viewModel before it calls setLifecycleOwner. I need to check the call site, because otherwise nothing gets observed. Calling setLifecycleOwner a second time adds a second observer. That is harmless, since both write the same value.

The KDoc should say what errorView now does. A test should push an error state into viewState and assert that errorView is visible, then push a non-error state and assert that it is hidden.